The launcher's tab host comes up with no home page as a tab. The shop home page, labelled "首页" (banners, category icons, flash-sale and group-buy entries), needs to be a tab in the main screen so users land on it and can reach those sections from there.

Right now MainActivity's onCreate calls setup on the FragmentTabHost with the support fragment manager and realTabContent, then goes straight to showTab(getIntent()). As far as this method goes, no tab is registered, so the shop home fragment is never attached. I'll register HPShopFragment in onCreate, after setup and before showTab, under the tag "shop" with the indicator "首页". The order matters: showTab probably picks a tab from the intent, and it needs the tab to exist when it does. Other tabs may be added elsewhere, which still needs a look. The tag isn't arbitrary, because tests look the fragment up by it.

A Robolectric test should start MainActivity and check that findFragmentByTag("shop") returns an HPShopFragment. It should also check that tapping a category icon such as "木器漆" starts MainActivity with the CATEGORY tab extra and sets FragmentSkipUtil's category_name. The icon pager should split five, six and seven categories into pages of at most six.